The device-information helper in the analytics util package is called `DeviceInfo2`. The name says nothing about the helper's role, and the "2" suffix reads like a leftover. Callers across the library reach into it for build info, network details, CPU details and device identifiers, so the unclear name shows up in many places, including the gid network wrapper. I'd like the helper referred to by a clear, conventional utility name everywhere it is used. The nested groupings and method signatures should stay the same, and nothing should change in what gets collected or sent.

In this class, `buildDeviceInfo` builds a JSON object from nested groupings of `DeviceInfo2`. It takes model, brand and OS version from `BuildInfo`, carrier and network type from `NetworkUtil`, and hardware and ABIs from `CpuInfo`. The debug-info string reads GUUID and Android ID from `DeviceIds`. All of this goes through the class-qualified name `DeviceInfo2`. It is imported explicitly from the `app.util` package, so the rename has to touch the import and every qualified call site.

The fix is a straight rename to `DeviceUtil`, keeping the nested `BuildInfo`, `NetworkUtil`, `CpuInfo` and `DeviceIds` groupings and the argument shapes exactly as they are, such as `(context, null)`. I could add a new class and leave `DeviceInfo2` as a deprecated alias. That would be gentler, but callers would end up using two names for the same thing. The other call sites moving in step are `EventDeviceInfoHelper`, `GidInfo`, `SetupMainClient` and `EventDataAssembler`. Given that, a clean rename with every reference updated is simpler than keeping a shim. I won't static-import the nested classes either, because the qualified form makes each call's source obvious.

The work is mechanical, but it has to be complete. Any file still importing `DeviceInfo2` will fail to compile. Further files beyond the ones I've listed probably reference it too, so I need a project-wide search, including tests. I also need to check reflection, keep rules or string-based lookups of the class name; if any exist, a rename could break them silently rather than at compile time. Behaviour inside the helper must stay untouched. That includes the null fallback arguments, `getMacAddress2`, the sensitivity handling around identifiers in `EventDeviceInfoHelper`, and the gating in `SetupMainClient` that only fills a stored ID when it is empty.

For tests, a build that compiles is the main guarantee. Beyond that, a test should pin down that `buildDeviceInfo` still produces the same keys: model, brand, an OS type of "Android", OS version, carrier, network, CPU processor and ABIs. The debug string should keep its GUUID and Android ID segments. Existing tests that mock or reference the old class name will need updating.